The reverse-status and voucher-status getters on the AE header DTO collection throw ClassCastException whenever the stored column value is anything other than a Character, for example a String or number loaded from the database or another source. These getters should tolerate such values and return the equivalent Character, so that reading these statuses does not crash downstream processing.

Right now getReverseStatus and getVoucherStatus take the raw object from _getParamBufferColumnValue and hard-cast it to Character. A doc comment on getReverseStatus even states that only a Character or null may sit in that column. That assumption breaks as soon as the buffer is filled from a source that stores single-character statuses as Strings or numeric codes: the cast throws. The setters accept only Character, but they are probably not the only way values get into the param buffer. Enforcing the type at every write path would be fragile, so I'd rather make the read side lenient.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and its getCharacter can normalize an arbitrary object. Routing both getters through it keeps the fix consistent with existing conversion rules instead of writing ad hoc instanceof logic. I'll import it and drop the now-wrong comment. I still need to check how getCharacter handles null, an empty String and multi-character Strings. A test should cover a Character, a one-character String, null, and whatever numeric form the data source actually produces, for both getters.